On the card payment screen, the coupon total drops to zero whenever the payment amounts are recalculated, even when coupons are still selected. The amount due then ignores those coupons until payment is submitted. Also, typing only a "." into an amount field causes a number-format failure. Both should behave sensibly.

Right now updateNeedPay sets the static ticketMoney to 0f and leaves it there. The field's doc comment says it is cleared in updateNeedPay and rebuilt in submitPayment. So between a recalculation and submission, anything that reads ticketMoney sees no coupon discount, even though tickets in ticketList are still marked selected. The probable fix is to rebuild the total right after the reset: walk ticketList and sum each entry's "Price" with CalcUtils.addAsFloat when its "Status" equals "1". That matches how selection is already recorded. Resetting first and then summing keeps the value idempotent across repeated calls. I'll update the doc comment so it no longer says the field is simply cleared. submitPayment still rebuilds it as before.

Separately, toFloat only guards against an empty string. A field holding just "." passes that check and Float.valueOf throws. I'll treat "." like empty and return 0f. Tests should cover recalculating with selected and deselected tickets, and toFloat with "", ".", and a normal decimal.